TransferActivity reports "no bank transfer info" (暂无对公转账信息) through a helper with an unclear name, l_2.u. Other screens use several different ToastUtils classes from different packages. This screen should use the project's shared toast utility, ToastUtils.show in the toast package, so messages go through one consistent path and the code stays readable. What the user sees must not change.

TransferActivity loads a list of TransBean from the server. If the code isn't 200, the content list is empty, the first image_url is empty, or the request errors out, it calls l_2.u("暂无对公转账信息") and finishes the activity. That helper's name tells a reader nothing. Other classes are moving from their own ToastUtils variants (xd, utils, toasts, app.util2, util) onto toast.ToastUtils, so this activity should follow.

The change is mechanical. I replace the import of xd.l_2 with toast.ToastUtils and change the three call sites to ToastUtils.show with the same string. The finish() calls and the branching stay exactly as they are, so the empty-URL, non-200, empty-list and onError paths still show the message and close the screen. I still need to check that toast.ToastUtils.show accepts a String and is safe to call from the OkGo callbacks here. I also need to check whether xd.l_2 has other callers before anyone removes it. A test should confirm each failure path shows the toast and finishes the activity.